With the full four-piece storm focus set, the lightning bolt summoned on a melee hit also strikes the wearer, who stands right beside the target. The bolt should still hit the target, but it should never harm the player whose attack called it down.

Right now the storm set bonus creates a LightningBolt through EntityType.LIGHTNING_BOLT, moves it to the target's position and adds it to the server level. Nothing records who caused it. A lightning bolt damages every entity in a small area around it, and a melee attacker is within that area, so the player gets hurt by their own bonus. Moving the bolt away or shrinking its area would change how it looks and how it behaves toward other mobs. It is cleaner to tag the bolt with setCause using the attacker, who is cast to ServerPlayer at that point. Then a handler for EntityStruckByLightningEvent can cancel the event only when the struck entity is the bolt's cause.

Natural bolts have a null cause, so they behave as before. Other players and mobs nearby are still hit. The cast to ServerPlayer probably holds here because this runs on a ServerLevel, but it is worth a check. The test should hit a zombie at melee range and tick once. It should then assert that the zombie has lost the bolt's damage and that the attacking player is still at full health.